On a phone-sized screen, contact results in launcher search look wrong and are hard to use. A found contact's name does not sit beside its photo, and the button that texts the contact is not placed where a thumb can tap it. We want each contact row laid out with the photo first and the name to its right. The message button should sit in the row, reachable and tappable, and tapping it should open an SMS to that contact's number. Contacts are one of the main things people search for, so this row has to work well on ordinary phones.

The search tests already cover a contact result: typing into the search page's searchEditText and pressing the IME search action opens the contact's entry under ContactsContract.Contacts.CONTENT_URI. None of them checks the row itself on a realistic phone screen. The contact row has a photo, a name and an SMS button, under the ids contact_photo, contact_name and contact_sms. On a narrow screen the name does not reliably sit to the right of the photo, and the SMS button is not positioned so that a tap at its centre reaches it and starts the messaging intent. I probably need to change the contact row layout, and possibly the adapter that binds it, so the row keeps photo, name and button in one horizontal line within the phone's width.

I could add a view-level check inside the adapter, or just assert visibility of the button. Neither shows what a user experiences. I prefer a test that forces a real phone configuration through Robolectric's Config qualifiers (w411dp-h891dp-xxhdpi), measures and lays out the decor view at the display's pixel size, and then checks on-screen geometry. The name's left edge must be at or past the photo's right edge, meaning the photo's screen x plus its width. For the button, I dispatch a real ACTION_DOWN and ACTION_UP at its centre through the root view rather than calling performClick. That way overlapping views, clipping or a zero-size button all make the test fail, as they would for a finger.

Search results arrive asynchronously, so the test has to poll. It idles the main looper, re-measures and lays out, and looks for a contact_name view whose text is "Tom Marsh" using the existing find helper. It gives up after a bounded wait. If the contact never appears, name stays null and dereferencing its parent fails the test, which is acceptable. The contact data comes from SearchManagerTest.Contacts registered under ContactsContract.AUTHORITY. READ_CONTACTS must be granted first, or the contacts source probably returns nothing. The typed query "tom" should match Tom Marsh, whose number in that fake provider is expected to be 555-0102.

Beyond the layout itself, the SMS button's click handler has to launch an intent whose data string is exactly "sms:" followed by the number. The test reads it back through getNextStartedActivity. If the handler currently uses smsto: or a different URI builder, that needs aligning. The test also needs assertTrue and the Config annotation imported.

The test should pin down two things. First, the horizontal order of photo and name on a phone-sized screen. Second, that a touch at the visible centre of the message button, delivered through normal dispatch, starts an activity with data "sms:555-0102". It should not depend on exact pixel offsets, so later spacing tweaks don't break it.